PhraseAdapter's audio playback code is hard to read and maintain. The player field, the constructor parameter and the calls that stop, load, set the speed of and start a sound all use short, unclear type and method names, plus a cast to yet another unclear type just to stop playback. Nobody can tell at a glance what each call does. This code should use the ExoPlayer library's public, descriptively named API. Phrase playback must behave exactly as it does today, including the slower replay when the same phrase is tapped twice.

Right now PhraseAdapter holds its player as a `c.d.b.a.x`, and the constructor takes the same type. In `playPhrase` it casts the player to `c.d.b.a.q` and calls `e(false)` when the player is non-null. It then calls `g(myMediaSource)`, builds an `h0` from the computed speed, passes that to `a`, and finally calls `b(true)`. From the call order and how they are used, these are probably stop-without-reset, prepare, set playback parameters and set play-when-ready. Nothing in the names says so, though, and the cast hides which type actually owns the stop call. The same pattern appears in the other player-using classes, such as PhraseAdapter2, ResultsAdapter and LetterClickListener, so they should all move together and stay consistent.

I'll type the field and the constructor parameter as `ExoPlayer` and not a concrete class. The adapter only needs the player interface, and that leaves callers free to supply whatever builds it. The calls become `stop(false)`, `prepare`, `setPlaybackParameters(new PlaybackParameters(speed))` and `setPlayWhenReady(true)`. With an interface type, the cast before stop is no longer needed. I'm keeping the calling sequence and the speed logic as they are, so the only change is naming and types.

The constructor signature changes, so every place that constructs PhraseAdapter has to pass an `ExoPlayer`. I still need to check those call sites, and how the player they pass is built. Only the stop call is null-guarded. The later calls assume the player already exists, and this edit doesn't alter that. A test should pin down three things: a tap on a new phrase stops the previous sound and plays at the normal speed, a repeat tap on the same position plays at the slower speed, and play-when-ready ends up true.